The view-binding classes register their views in sViewsWithIds under raw integer resource IDs such as 2131362791. Those numbers break silently whenever resources are renumbered, and they cannot be read. Each binding should refer to its views by named resource IDs, so the tables stay correct and readable.

In LayoutSectionLocationSheetBindingImpl the static block fills sViewsWithIds with two hard-coded integers, 2131362791 for slot 1 and 2131363255 for slot 2. These are the generated values of R.id.closeIcon2 and R.id.sectionList at one point in time. If the resource table is regenerated with different numbers, the lookup keys no longer match the inflated views. Nothing reports this, and the bound fields probably end up null. The same literals appear in other bindings, such as the booth, selection, selected-schemes and photo sheets, so they should all get the same treatment. LayoutSelectedSchemesSheetBindingImpl also has a raw getString ID that should become R.string.selected_schemes_format.

I'll import com.pribenex.application.R and switch to the symbolic constants. I won't just re-check the numbers, because that only moves the problem to the next build. Slot indices 1 and 2 stay exactly as they are, because the constructor's array mapping depends on them. I still need to confirm that closeIcon2 and sectionList exist in this layout's XML. A test should inflate the sheet and assert that both views bind to non-null fields.